PinpadPayment's Bluetooth setup has its own copy of the logic that fetches the default Bluetooth adapter on the main thread and blocks the calling thread until that fetch is done. BluetoothSerialPort has the same logic. Keeping two copies means a fix to one can miss the other. Both classes should get the adapter through a single shared routine, and runtime behaviour must stay the same.

Today, enableBluetooth in PinpadPayment only fetches the adapter when mBluetoothAdapter is null. On the main looper it calls BluetoothAdapter.getDefaultAdapter() directly. On any other thread it posts a Runnable to a Handler on the main looper, the Runnable sets the field and counts down a CountDownLatch in a finally block, and the caller waits in latch.await(). BluetoothSerialPort's enableBluetooth does the same work, nearly line for line.

I will pull this into one package-level static method on BluetoothSerialPort, getDefaultAdapterOnMainThread, and have both classes call it. Because the method is static it cannot write to an instance field, so the posted Runnable writes into a one-element array and the method returns that value after the await. The countDown stays in a finally block, so the waiting thread is still released even if the fetch throws. The method declares InterruptedException, which fits inside PinpadPayment's existing throws Exception. With the waiting code gone, PinpadPayment no longer needs its Handler, Looper and CountDownLatch imports. The null check that follows, and its error path, do not change. A test should check that a call from a background thread returns the adapter fetched on the main looper, that a call on the main thread returns it directly, and that a null result still reaches the existing not-found handling.